The VLSF body, head and foot classes and the codec spell out java.lang.Object in their generic types and keep a (String) cast on a key the iterator already gives as a String. This is noisy and reads as though some other Object type were in scope. Please tidy these declarations so they read as ordinary Java, with no change in behaviour or public signatures.

In VLSFBody, the constructor, the bodyVal field, setAll and getAll all declare their maps with java.lang.Object as the value type. The serialising loop casts it.next() to String, though the key type is already String. Object from java.lang needs no qualifier, so these are the same types and the verbose form buys nothing. I want to check that no import or nested class named Object exists in these files. If one did, the qualifier would matter and dropping it would change the types. The key cast can simply go, but the (String) cast on bodyVal.get(key) has to stay, because the values are Object.

I'm doing the same in VLSFHead, VLSFFoot and the valMap in ContentVlsfCodec so the package is consistent. I'm not turning the maps into Map<String, String> or returning copies from getAll. Either would alter the API or the live-map semantics that the comments describe. Erased signatures are unchanged, so callers need not change. A test should only confirm that output is byte-for-byte the same as before, including insertion order, a null value written as the text "null", and setAll replacing entries. The code must also still compile cleanly against existing callers of getAll.